The in-app download manager can't yet support the game download flow. There is no way to start a new download from the game detail page and record its cover, title, installed package name and the game's id. The download task list can't pause or resume several tasks at once, retry a failed one, or remove one. It also can't show users a readable reason when a download fails. Queries can't be limited to particular downloads or made to leave out finished ones. Hidden downloads can only be included per query, not for the whole manager. Without these, players can't download and manage games inside the app.

Today DownloadManager2 wraps a ContentResolver and a package name. It can pause, resume or cancel one download by id, through pauseAll, resumeAll and cancelDownload. It also runs queries through a DownloadQuery, which builds a selection from status flags, visibility and the owning package. There is nothing that inserts a download, so a caller cannot create one at all. The only status control is single-id pause and resume. Callers get a raw numeric reason column on failure and nothing to turn it into text. The game detail screen and the task list both need more than that.

For creating downloads I want a small request object that collects the source Uri, destination, description, flags, title, cover URL, the game's package name, an optional id and visibility. It then turns all of that into ContentValues for an insert on DownloadStatus.CONTENT_URI. I use our own provider rather than the platform download service because the rows carry extra columns our UI reads, apk_cover_url and apk_package_name. I have to keep two package names apart. The game's package goes into apk_package_name. The manager's own packageName goes into notificationpackage, which is probably what the owner filter in buildSelection checks.

The insert also sets the control column to run, so the row starts at once. I only write optional columns when they are set. An appId of 0 means the provider assigns _id. A visibility of -1 means the provider's default applies. For the destination, a subPath of "/" or null means save into the directory itself and let the download pick the file name. Otherwise the file is dir/subPath, stored as a file Uri in the hint column. If insert returns null or throws, enqueue returns -1, the same way query already returns null when there is no provider.

For control, batch pause and resume just pass through to the existing pauseAll and resumeAll, skipping null or empty arrays. Retry updates the single row's Uri, putting status back to pending and control to run. Remove is a thin alias of cancelDownload, so the list code reads naturally. The error-text helper maps the reason codes 1000 to 1009 to Chinese messages. 1002 and 1004 share "网络数据出错". Any code it doesn't know, including 1003, gets null, so the caller can fall back to a generic message.

Querying needs two new filters on DownloadQuery. The first is a flag that drops successful rows, meaning status 200 up to but not including 300, written as a NOT range. The second is an id list rendered as "_id IN (?,?,…)". Its values go into args instead of being spliced into the string. I also add a showAll field on the manager itself. When it is set, query forces setShowAll(true) on the incoming DownloadQuery. That does change the caller's query object, which is acceptable here because queries are built per call. The visibility clause only applies when onlyIncludeVisible is set and showAll is not, so this makes hidden rows appear.

Tests should pin down several things. First, buildSelection output and args for the completed filter, for one id, for several ids, and for an empty id array, which should add no clause. Second, a manager with showAll set should have no "visibility != 2" part in its query. Third, the request's ContentValues should omit _id, visibility and the optional strings when unset, and the hint should equal the bare directory for "/". Finally, enqueue should return -1 when the resolver returns null, and getErrorText should return null for unknown reasons. The callers, the game detail activity and the download task adapter, still need a look to confirm they use these as intended.